The orthogonal router carries more than it needs. The selected-edges key sits in both a public constant and a private field, although every caller only needs the value the getter returns. When crossing minimization is off, the router still collects every routed segment and builds a throwaway empty list for each candidate segment it scores. I want the same routes and the same key value, "OrthogonalRouter.SELECTED_EDGES_KEY", with less state and less wasted work per edge.

Today `OrthogonalRouter` keeps `selectedEdgesKey` initialised from the public `SELECTED_EDGES_KEY`. `doLayout` reads that field directly when `scope == 2` to fetch the `DataProvider` of marked edges. Probably nothing else assigns the field, which would leave two names for one fixed string; I still need to confirm there is no setter. I plan to make `getSelectedEdgesKey()` return the literal and to have `doLayout` call the getter. A subclass overriding the getter then also changes what the layout reads. Dropping the public constant breaks any code that references `OrthogonalRouter.SELECTED_EDGES_KEY`, so those call sites still need a look and should switch to the getter. The settings class is being trimmed the same way for its non-tree-edges key.

The crossing logic is the other piece. Each candidate segment's cost loop iterates `this.crossingMinimization ? routed : new ArrayList<Point[]>()`, which allocates an empty list whenever the flag is off. Meanwhile `routed` grows with every edge's path regardless of the flag. I would rather gate the flag where segments are added to `routed`: with it off, the list stays empty and the cost loop can always iterate `routed` directly. The scores come out the same either way. The node-hit penalty of 1000 and the crossing penalty of 10 are untouched, and only the bookkeeping moves.

A test should pin this down. With crossing minimization off, paths must not depend on edge order through crossing costs. With it on, a later edge should still avoid crossing an earlier one when an alternative of equal node cost exists. A third test should check that `getSelectedEdgesKey()` equals the expected string and that scope 2 still picks up marked edges under it.